In DownloadManager, the local list that collects download items before they are passed to downloadStore.saveAll is named `ls` in two places. The name says nothing about its purpose, which makes the completion and download-added paths harder to read. It should get a descriptive name, and behavior must not change.

Two methods build a one-element LinkedList of DownloadItem and hand it to downloadStore.saveAll. One is the completion handler that moves a task from activeList to completedList. The other is onDownloadAdded, which may create a new DownloadItem from the DownloadInfo. In both, the list is called `ls`. That reads like a shell command or a typo rather than "the items to persist". I'm renaming it to `toSave` in both places so the intent is clear at the saveAll call.

I'm not changing the logic. The alternative the code invites is collapsing each list into a singleton, or adding a single-item save method. But I can't tell whether saveAll keeps or mutates the list, and another save method would need checking against the store anyway, so a pure rename is the honest scope. I'll keep the LinkedList type and the final modifier. The name is local to each method, so nothing outside them changes. Existing tests for completion and download-added persistence should still pass, and no new test is needed.